The certificate-chain tests cover keytool-made chains and the challenge helpers of PaymentMethodMapper. They do not cover how signatures are produced and checked, or how an installed package's signing signatures are read. Those paths could break unnoticed. I want test coverage showing three things. An EC key pair and a SHA256withECDSA signature made through the app's engine factories verify against the same data and fail against other data. A public key survives a round trip through its encoded form. The package signatures the app reads match what the system reports, and an unknown package name fails in the usual way.

CertValidatorTest is a plain JUnit class today. A static @BeforeClass builds the keytool chains and the tests call CertValidator and PaymentMethodMapper helpers directly. That is enough for chain checks and protocol lookups. The signature side needs more. createEngine hands back JCA objects typed only as Object, and which one comes back depends on the integer given to the constructor. The meaning of those integers is unclear from this class. Here PaymentMethodMapper(0) yields a KeyPairGenerator, CertValidator(0) a Signature and CertValidator(5) a KeyFactory. getSignatures takes a real PackageManager, which needs an Android runtime.

So I am putting the class under RobolectricTestRunner. The alternative is a separate test class. But the class comment already names this file as the home of CertValidator and PaymentMethodMapper helper tests, so I am widening that comment to mention signatures. The static chain setup should keep working under the runner, though that probably needs a quick run to confirm.

The new test generates an EC pair through the mapper's engine and signs "challenge". It then decodes the public key again through the KeyFactory from its X.509 encoding, so the factory is exercised too. It verifies with a fresh Signature instance and expects true. Then it feeds "tampered" and expects false. That relies on verify resetting the Signature, so the second check sees only the tampered bytes against the old signature.

For package signatures I use the shadow PackageManager. I set a known Signature built from "0102" on the app's own internal package info and assert that getSignatures returns exactly that one-element array. An unknown name such as "no.such.app" must raise PackageManager.NameNotFoundException rather than return null or an empty array. Alongside this, other test files use Robolectric too, for example for preference summaries. The new test needs only RuntimeEnvironment and Shadows, and Arrays is presumably already imported here.